When the detail screen reloads an item (for example after an edit or a refresh), the stored user group IDs and label IDs pile up duplicates and stale entries from earlier loads. Each load should replace these lists so they match the item's current user groups and labels exactly.

In the load callback, the activity reads `activity.item.getUsergroups()` and appends each `userGroup.getId()` to `activity.userGroupIds`. Later it checks `activity.item.getLabels()` and probably fills `activity.labelIds` the same way. Nothing empties either list first, so every reload of the same activity adds to what is already there. IDs that were removed from the item stay in the lists, and the rest appear more than once. Anything that passes these lists on, such as an edit screen or an update request, then works on wrong data. The views are already rebuilt from scratch with `removeAllViews()`, but the lists backing them are not.

The fix is to clear each list right before the code that fills it, outside the null or empty check. If the item now has no groups or labels, the list still ends up empty. I could make the lists new each time, but clearing keeps any reference other code holds to them, which is probably safer. A test should load an item twice, with its groups and labels changed or emptied between loads. It should then check that both lists hold exactly the current IDs, with no duplicates.